Several backend job tests each repeat the same loop: they idle the main looper until another request to a path shows up, then fetch it. When no new request arrives, the loop quietly ends, and the test can end up checking an older request instead of failing. The wait should be written once, shared by all backend tests, and it should fail clearly when no further request comes.

In the auction bid test, after clicking tv_offer_submit1, I loop up to 200 times idling the main looper while count("ticket/auction") still equals 1, then call awaitRequest. If the bid never goes out, the loop just runs out, and awaitRequest probably returns the earlier auction request. The test would then fail on the tid or price check, which hides the real cause. ForumJobsTest and ChatJobsTest repeat the same loop. UserJobsTestCase already has an awaitAnother helper that asserts the count went up, but it returns void and only its subclasses can use it.

I'll move that helper up into BackendTestCase and have it return the request from awaitRequest. That way this test and the others can each become one call, and a missing request fails with "no further request to" plus the path. I'm moving the helper rather than copying it, so UserJobsTestCase loses its version and its assertTrue import, and BackendTestCase gains that import. Its callers should still compile, since a returned value can be ignored. The test still pins tid 21 and price 200.